On the second step of changing the phone number, the screen registers for EventBus events and runs a countdown timer but never releases either when it closes. Both network calls also fail silently. The screen should clean up after itself when destroyed and tell the user when a request fails because of the network.

Right now EditPhoneStep2 registers itself with EventBus during setup and never unregisters. So after the activity is finished, the bus probably still holds a reference to it and may deliver events to a dead screen. The countdown `timer` behaves the same way: nothing cancels it, so it can keep ticking and touching views after the activity is gone. I am adding an onDestroy override that unregisters from EventBus and, only when `timer` is non-null, cancels it, nulls it and resets `timerLong` to 60 so a later instance starts from the full count. I call super.onDestroy last so our cleanup runs before the base class tears down. A test should check that the activity is no longer registered after destroy and that the timer is cancelled.

Both observers have empty onError bodies, so a network failure gives the user no feedback. I am filling each with a ToastUtil toast that shows "网络异常，请稍后重试" using EditPhoneStep2.this as the context. I am not inspecting the error type. One generic message fits both the code-sending call and the final submit call.